The Radarr2 manual import UIState uses inconsistent names for the same ideas. Closing is `shouldClose`, messages are variously `uiMessage` or `notificationItem`, and busy and loading flags are vague. The state fields should get clear, uniform names so the screen and its coroutines read consistently and are harder to misuse.

SubmitImportCoroutine builds its states through a few extension helpers on Radarr2ManualImportContract.UIState. withSubmitClose sets `shouldClose`. withSubmitSuccess and withSubmitError clear `isSubmitting` and put an Nzb360NotificationItem into `uiMessage`. Sibling code refers to the same concepts differently: LoadImportItems uses `notificationItem` and `isLoading`, and StartAutomaticImportCoroutine uses `actionBusy`. I'm renaming the contract's fields to one vocabulary: `notification` for messages, `didFinish` for the terminal close signal, `isLoadingItems` and `isAutoImporting` for the specific in-progress flags. Keeping aliases or introducing wrapper types would be heavier than a straight rename. `isSubmitting` is already specific, so it stays.

Since UIState is a data class used with named `copy` arguments, every caller has to move together or it won't compile. That includes this file, the auto-import coroutine, LoadImportItems, and probably the view/UI layer that observes the close flag and the notification, which still needs a look. Behaviour should not change: the same message strings, the same flags cleared. Tests should assert that submit success and error set `notification` and clear `isSubmitting`, and that closing sets `didFinish`.